The options view tests check two related behaviours in separate tests. One test covers the Theme and Album buttons swapping lists and the chosen mode surviving a restart. Another covers checks made in one list not carrying over into the other after a switch. They share the same setup, and the swap test uses two-item lists with no checked rows, so it never shows that checks are cleared by the swap. Please merge them into one scenario. It should check a couple of Theme rows, switch to Album, confirm that nothing is checked there even after a pause and resume, then restart and switch back to Theme.

Right now `themeAndAlbumButtonsSwapListsAndTheModeIsKept` seeds "someone,cat" and "here,park". It clicks `placeBt`, checks the Album label, the hint and `options_mode`, then destroys and restarts, clicks `targetBt` and checks the Theme label and hint. Separately, `checksOfOneListAreNotRestoredInTheOtherAfterASwitch` seeds four-item lists, taps rows 0 and 2, and switches to Album. After a pause and resume it asserts that `deleteBt` is disabled, that clicking it produces the "No places seletced" message, and that `places` is unchanged. The two tests overlap heavily. Because the swap test never checks anything, it can't show the swap interacting with checked state.

I'll fold both into one test, `themeAndAlbumButtonsSwapListsClearChecksAndTheModeIsKept`. It uses the four-item data and taps rows 0 and 2 before switching. That makes the visible Album list "park beach lake" instead of "park". The pause/resume block then proves the Theme checks did not carry over. After that comes the full destroy and restart, where I expect "park beach lake" to still be shown because the mode persists. Switching back should show "cat dog owl". I'm keeping one flow instead of two because the second test was essentially the first one with checks added. A single sequence also covers the order that matters: checks, then swap, then lifecycle events.

One edge case the merged test leaves open is whether the Theme checks are restored after the restart and switch back. I'm not asserting that either way here. The message text keeps its existing spelling, since it has to match what the app shows. No production code changes; only this test file is affected.